The wall can only list either the inbox (threads others began) or the outbox (threads the user began). A parent should see all their threads together on one page, while staff keep separate inbox and sent pages. The combined page also needs a sensible empty-state message.

Today `getAllWallItems` treats `queryType` 0 as the inbox, with the thread's first `createdById` `!= ?` the user. Every other value falls through to the outbox, with `= ?`. There is no way to ask for every thread at once. I want `queryType` 2 to mean both.

The simplest way is to drop the creator condition for that case. But the query is built as one string, and `userId` is always bound as a parameter, in the branch shown and probably in the `olderThan` branch too. Removing the placeholder would mean juggling the argument lists. Instead I compare against `-?`. No id is negative, so "not equal to minus the user id" holds for any real writer, and the parameters stay the same. A creator id that is NULL would still drop out, as it already does for the inbox. I'll note the trick in a comment.

`WallFragment` currently shows "inbox is empty" only for type 0. I'll change it to `!= 1`, so the combined page reads as an inbox rather than an outbox. A test should pin down two things. Staff get two pages that don't share threads. A parent gets every thread on a single page.